Several click, result and observer handlers read a fragment's static KProperty array into a local variable and never use it, so each one also carries a kotlin.reflect.KProperty import. That is noise that makes these handlers harder to read. They should lose the dead locals and imports, and their behaviour should stay exactly as it is.

In DogDetailDialogListener, case 1 and the default branch of onClick each assign DogDetailFragment.delegatedProperties to a local KProperty array. The array is never read afterwards, and the import of kotlin.reflect.KProperty is there only for those two locals. The same thing happens in DogDetailResultListener, NavigationClickListener, DogObserver and PdfLoadCoroutine, where they read delegatedProperties, properties or bindingDelegates.

Reading a static field has no visible effect here, apart from possibly triggering class initialisation. Class init is not observable in these paths because we already hold an instance of the fragment. So I can delete the locals and their imports instead of trying to put the arrays to use. The fragments' fields themselves probably still back the delegated properties, so I will leave them alone.

After the cleanup I need to check that no other reference to KProperty remains in each file before I drop its import. A test should confirm that the settings intent and the avatar menu branches act as they did before.